The search box's suggestion dropdown can show stale or mismatched results. Every keystroke fires a suggestion request, and replies can arrive out of order, so an answer for an older query can overwrite what the user currently typed. Also, an empty reply still changes the stored search text while the displayed list stays old, so the two drift apart. Suggestions and the stored text should always match the current input.

Right now onTextChanged calls MegoPublishSDK.getSuggestionList with the typed text, and onDone unconditionally sets charSequence_ to that text before checking whether arrayList is non-empty. So two things go wrong. A slow reply for an earlier prefix can land after a newer one and replace globalSearchDataBases and the adapter with results for text that is no longer in searchComplete. And an empty reply still updates charSequence_ while the list keeps the previous non-empty results, so the stored text no longer describes what is displayed.

I'll capture the query string once, as a final local, and in onDone first compare it against searchComplete.getText(); if they differ, the reply is stale and I return without touching anything. Then I move the charSequence_ assignment inside the non-empty branch so the text, the list and the adapter change together. I'm choosing this over cancelling in-flight requests or adding a sequence counter because I probably can't cancel through the SDK interface, and comparing to the live field text is enough. The loop that builds strings should use the captured query too. An edge case: if the user types a value, changes it, then changes it back, an old reply for that same text is accepted, which is fine since it matches. A test should pin down that an out-of-order reply is dropped, and that an empty current reply leaves charSequence_ and the list unchanged.